In SizedLruCache.trimToSize, the local variable holding the entry about to be evicted is named `last`. It is actually the first entry in iteration order, the least recently used one. The name suggests the wrong end of the map and makes the eviction loop misleading to read. It should be renamed so the name matches what the entry is.

While currentSize is above the requested size, trimToSize builds a fresh iterator over map.entrySet() and takes the first entry. It subtracts getSize of that entry's value, removes the entry through the iterator, and calls onItemEvicted with its key and value. The first entry is the least recently used one, as the doc comment says: "evicts the oldest one". The variable holding it is called `last`, which reads as the most recent end. Someone reviewing the eviction order could easily think the cache drops its newest item.

I am only renaming it to `eldest`, which fits the oldest-entry wording and needs no explanatory comment. The behaviour stays identical: the same entry is chosen, currentSize is adjusted the same way, and the callback order is unchanged. No new test is needed. Existing eviction tests should still pass, and that confirms the rename alone.